Channel results on the search screen should show, on each card, the channel's logo and name, the source it comes from when one is known, and a star when it is a favourite. A user can then tell similar channels apart and spot favourites at a glance.

The channel card in SearchScreenKt builds a focusable 48-high surface through DesignKit.focusSurface, with a 9-radius shape, the theme's card colour and onFavorite wired in. Its body is whatever lc7.r0 wraps under key -26705669, and today that is a ChannelCardContent built from entity, source, favorite and kind 0. That content probably does not lay out a search hit the way the results need. I want a dedicated hit content: a row with the logo, the name in semibold body type with a source line under it, and the accent star path at the end when favourite. It takes the same four constructor arguments, so the call site changes by one name. Surface size, shape, colours, the dirty-bit flags and the focus handling all stay as they are.

The edge cases are a null source and a false favourite. A null source leaves only the name line, and a false favourite leaves out the star. A long name or source should stay on one line and end in an ellipsis. A test should render the card with and without a source and with favourite set both ways, then check that the star and the second line appear only when they should.